The comic record screen's title bar handler is written against a project-local callback interface, with opaque adapter accessors (RecyclerUtils2, the `w` flag and `q()`). Other screens have the same problem. The title bar's left, title and right clicks should drive this handler directly: right opens comic search, and left exits selection mode if it is on, otherwise closes the screen.

ComicRecordActionHandler currently implements ActivityEvents with three callbacks. onSearch launches SearchComicActivity with no extras. onRetry does nothing. onBack fetches the BindingAdapter through RecyclerUtils2.getBindingAdapter. If adapter.w is set, onBack calls q(). Otherwise it finishes the activity. The names `w` and `q()` say nothing about their meaning. From the doc comment and the back behaviour, they probably mean "toggle mode is on" and "toggle it off". I want the handler to be a title bar listener directly, so I am switching it to OnTitleBarListener and mapping the callbacks one to one. Search becomes onRightClick, back becomes onLeftClick, and retry becomes an empty onTitleClick. For the adapter I use BRV's bindingAdapter extension on the RecyclerView, together with toggleMode and toggle(), instead of the helper and the unclear members.

The same migration applies to the sibling handlers: ComicRecordActions, the collect, feedback, login/register, novel and privacy callbacks. Each has to move off its own app.drawable interface. Wherever these handlers are attached to a title bar probably also needs a look. A test should show three things. Left click with toggleMode on calls toggle() and does not finish the activity. Left click with toggleMode off finishes the activity. Right click starts SearchComicActivity.